Resource load errors are passed around as bare integers. The storage-error mapping in ResourceModelManagerImpl returns literals 1 through 7, and consumers such as the paper catalog cell, the article detail error item and ResourceModel compare against those same literals. The meaning of each number is unclear, and producers and consumers can drift apart. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the mapping method in ResourceModelManagerImpl turns an IFXStorageError into a number. NOT_FOUND gives 1, REMOTE_TRANSPORT gives 2, REMOTE_TEMPORARY gives 3, REMOTE_BUSY gives 4, REMOTE_PERMANENT and REMOTE_OTHER give 5, and any other storage code gives 6. Errors from any other domain give 7. The only way to know what these numbers mean is to read the comments in consumers like ResourceModel, which treats 2, 3 and 5 as remote errors that keep an existing instance, or to read the switch in the cell. ResourceModel already implements ResourceModelLoadError, so that interface is the natural place for named constants. I will use its names, from LOAD_ERROR_NO_ERROR through LOAD_ERROR_OTHER, and not add a new enum. An enum would change the int signatures of observer callbacks like onPaperCatalogUnavailable.

Each constant has to keep exactly the value of the literal it replaces. That way the switch arms and the isRemoteError check still line up and the change stays purely cosmetic. The same swap is needed in ResourceModel, PaperCatalogCell and ArticleDetailErrorItem. Other places comparing against raw ints probably exist and still need a look. A small test should check that each StorageError code and a foreign domain map to the expected constant.